The sign-in section, the highlight task and the all-set screen all refer to the dots' confirmed flag, but under their own names. DotsState does not offer those names, nor a way to switch the flag on and off. Those callers should be able to read and toggle the shared flag without knowing it is called confirmed.

DotsState today holds visible, style, confirmed, scale and rotation. Its only mutator is setVisible, which writes visible and, per its comment, leaves style and confirmed alone. Readers that think of the flag as "active" or "highlighted" have no field under those names. The all-set screen has no start/stop pair for running the dots while it shows. I don't want to add separate mutable states for these. Separate states could drift apart from confirmed, and the dots would then disagree with the sign-in section. So active and highlighted will be plain aliases that reference the same SnapshotMutableState object as confirmed. start and stop will set confirmed to true and false.

One edge case is that a write through any alias is a write to confirmed. That is intended, but it means stop from the all-set screen also clears what the sign-in section sees. Callers should probably be checked for that. Tests should assert that active and highlighted are the same instance as confirmed. They should also check that start and stop flip confirmed.getValue() and leave visible untouched.

The screens that read LocalDotsState also fetch the Context through AndroidCompositionLocals_androidKt.b. That lookup moves to getLocalContext(), which I'll do alongside this change.